When one of the ECP-rendered parts, such as the device status part, is closed, the view model context it created is never disposed. It lingers with its listeners and renderer state. Closing a part should release its context so that repeatedly opening and closing parts does not leak.

Today DeviceStatusPart builds its view through a vmContext field and renders it with ECP. It already catches and quietly ignores the "The ViewModelContext was already disposed." message, so disposal evidently happens somewhere at times. Still, nothing in the part's own lifecycle disposes the context when the part goes away. The same gap probably exists in the sibling parts that hold a vmContext: SensorControlUnitInfoPart, InterfaceInfoPart, OptAndInputPart, ThresholdPart and AbstractLogsPart. I will give each of them the same fix.

I am adding a @PreDestroy method so that E4 injection calls it when the part is torn down. It disposes vmContext only if it is non-null and then nulls the field. The null check covers a part whose @PostConstruct failed before the context was created. Nulling the field keeps a second call from disposing the context twice. A test should close a part and check that the context is disposed exactly once, with no exception.